The `Safe` class keeps its open/closed state in a field spelled `openned`. That misspelling is a small snag whenever someone reads or searches the code. The field should be spelled `opened`, and nothing about how safes open, reset or report `IsClosed` should change.

In `Safe`, the `openned` flag is private. The reset path sets it to false, the opening routine sets it to true as soon as `foreground.Play()` starts the opening frames, and `IsClosed` returns its negation. Because the field is private, the rename stays inside this class. The public methods such as `IsClosed`, `IsBomb` and `SetPrize` keep their names, so callers like the bonus game's `FindNextClosedSafe` should not need to change. I am tidying spellings elsewhere in the bonus game at the same time, but those are separate edits.

A private field rename has no tricky edge cases, as long as every reference is caught. I need to check that the write in the opening routine still happens before the end callback. That ordering is what lets `IsClosed` report false while the animation runs. Any test should pin down that a safe reads as closed after reset and as not closed once opening begins.